The result card binding class uses method and type names that are hard to read and do not line up with the standard data-binding and LiveData API. It calls methods such as k(), l(), e(), j() and a(), passes colours through Converters.b(), and types its observable fields as a.n.p<Integer>. Sibling binding classes are moving to the standard names, and this class should match them. After the change, the card should refresh, report pending bindings and react to colour changes exactly as it does now, with code that is readable and consistent with the rest of the bindings.

Today the constructor tags the views, sets the root tag and then calls k(). k() sets mDirtyFlags to 16, which is the full-refresh bit, and then calls l(). e() is the bind pass. It reads three observable colour holders through a() and registers each one with updateLiveDataRegistration under local ids 0, 1 and 2. It sets the text colour, then sets backgrounds through Converters.b() when the dirty mask hits 25 for the card or 28 for the dividers. j() reports whether any dirty flag is set. The three onChange handlers take a.n.p<Integer>, and onFieldChange casts to that type. The behaviour works. The names are the problem, because it is unclear what a.n.p, k, l, e, j, a and b mean without looking elsewhere.

I plan a straight rename to the names the data-binding runtime uses. The names are invalidateAll, requestRebind, executeBindings, hasPendingBindings, getValue on the LiveData holder, and convertColorToDrawable on Converters. The field type becomes androidx.lifecycle.MutableLiveData<Integer>. The other binding classes already take this approach. ActivityRateDetailBinding already calls super.requestRebind(), and it and FragmentRateBinding switch their handler parameters and casts to MutableLiveData. Matching them keeps the generated-style bindings uniform. I could wrap the old names in helper methods instead, but that keeps two vocabularies alive, and the @Override annotations mean the method names have to match whatever the superclass actually declares.

The @Override annotations are the main risk. executeBindings, hasPendingBindings and invalidateAll must exist with those exact signatures up the ResultSummaryBinding chain, and so must requestRebind. I still need to confirm that in the base class, or this file stops compiling. The casts in onFieldChange now assume the registered objects are MutableLiveData. If the view model exposes plain LiveData for any of the three colours, the cast fails at runtime. I need to check what the getters on the view model return.

The logic itself does not change. The masks 25 and 28, the bit assignments 1, 2 and 4 for the three fields, 8 for the view model and 16 for a full refresh all stay as they are. So does the rule that only StatConstants.CODE_0 dirties a field and any other id returns false. A null view model still leads to registration with null, which drops the previous observer. A null card or divider colour still leaves the default in place. Only the source of the value changes, from a() to getValue(). The handler names onChangeCardTitle, onChangeCardValue and onChangeCardTotal do not obviously describe colours. I am leaving them alone because renaming them is outside this change.

Beyond this file, every caller of the old short names on this binding needs a look, as does any other binding that still references a.n.p. I also need to confirm that Converters actually exposes convertColorToDrawable taking an int.

A test should pin down the behaviour that the rename must not disturb. After construction, hasPendingBindings should return true. Calling onFieldChange with local id 0 and CODE_0 should return true and set the card bit, and the same call with another field id should return false. Running executeBindings with a view model whose three MutableLiveData hold known colours should set the text colour on unitText. It should also give the card layout and the three dividers drawables built from the matching colours. Swapping the view model should re-register each field, so updates to the old holders no longer mark the binding dirty.